When the start command launches SipHome under Robolectric, nothing plays the phone's side. There is no account server, no phone contacts, and no bound SIP service, so the screen it prints is not the one a real device would reach. The start should supply that host environment first, so the printed screen reflects the app's actual flow.

Right now StartApp only builds SipHome, follows each started activity until none is left, and prints the texts of the final screen. SipHome probably depends on the account server, the contacts provider and the SIP service binding to move past its first screens. With none of these present, the run likely stops early or ends somewhere misleading. I am putting the host's part into one shared Host class rather than inlining it in StartApp, because tests will probably need the same setup. Host starts the account server on port 443 from a data file, runs AsyncTasks inline, registers a contacts provider and wires the SipService binding.

StartApp then calls Host.start with stubs/accounts.txt before building the activity, and Host.stop after printing, which frees the port. Conscrypt is switched off for this runner, probably because it clashes with the local server's TLS. I should check that a failed run doesn't leave the server up. A test should pin down that the final screen is the one the account data leads to.